The plus-top icon on the new home screen goes through ad-hoc helpers for its Lottie and default-image cases, unlike the shared view extensions used elsewhere. Route both cases through the project's common loading path so behaviour is consistent and the one-off helpers can go.

Today the branch on `bean?.plus_icon` picks one of three paths. A ".json" path goes to `loadLottieAsset(plusTopIconView, ...)` and then plays. A null or empty value goes to `plusTopIconView.resource(R.mipmap.plus_top_default)`. Anything else goes to `loadImageOrIgnore`. The first two use helpers that sit apart from the rest, and I want them replaced. The Lottie case should use the view's `loadLottie` extension, still followed by `playAnimation()`. The default case should call plain `setImageResource`, since the custom `resource` helper adds nothing here.

The order of the `when` branches stays as it is. The comment explains why: a null `plus_icon` fails the ".json" test and falls through to the default drawable. Other files probably still call the old helpers, so I need to check them before removing anything. I also need to confirm that `loadLottie` handles a non-null path the same way the old helper did. A test should check that the ".json" case animates and that null or empty values show `plus_top_default`.